The project's shared definitions class, which holds the ad size, screen width, single-album switch, shared thumbnail list and network-state flag, is getting a new name and package. Every app's CategoryActivity01 still imports and refers to it under the old ObviDor name, so once it moves these activities no longer build. Each copy of the activity should use the class under its new name, with behaviour left exactly as it is now: ad setup, single-album handling, thumbnail cleanup and the network check.

This CategoryActivity01 gets several values from the shared definitions class through the ObviDor.ObviDor_2 import. In onCreate it passes ADTYPE.adsize to the AdView constructor. It checks ThumbImages.bSingleAlbum there to call startBrowse(0) at once, and again in onStart to set one column and hide the grid. onStart reads SCREEN.width for the adapter. onDestroy clears ThumbImages.thumb_list. The network check sets StateJudge.no_network. onResume shows the grid again in single-album mode. None of this logic is wrong. The only need is that the class now goes by MyDefinition.MyDefinition_2, so every reference has to follow it.

I could leave a class under the old name that forwards to the new one, so the activities could stay as they are. I'd rather not. These members are mutable statics: bSingleAlbum, no_network and the thumb_list collection. If two classes each held their own copies, one part of the app could write the no_network flag and another could read a stale one. Clearing thumb_list in onDestroy could also empty a list that nothing else uses. Pointing every caller at the one class keeps a single copy of that state. Swapping the import and the qualified references is a purely mechanical edit, and the nested names ADTYPE, SCREEN, ThumbImages and StateJudge keep their spelling.

The same activity exists in several app packages. These include com.brileNia.iphone5, com.brileNia.earthy, com.meldetec.fducati, com.meldetec.utterfly and com.meldetec.greenforest, and there are probably more. Each one needs the identical rewrite. A package I miss still compiles against the old name only for as long as that class exists, so I will search the whole project for any remaining ObviDor import or qualified use. Other classes, such as the adapters or the browse activity, probably read the same fields and need a look too. I also need to confirm that the new class declares the nested types and fields with matching names and types, for example that SCREEN.width can still be cast to int.

The main check is that every affected package builds. After that, a run in single-album mode should show the same behaviour as before. The first album opens straight from onCreate, the grid starts hidden with one column, and it reappears in onResume when the user comes back. Leaving the screen should still empty the shared thumbnail list. Turning the network off and on should still flip no_network, and the ad should still be created with the configured size.